Work that should happen once the application is created is not run through the app's startup sequence, so it cannot declare its dependencies and be ordered with the other startups. Separately, the startup sorter can run a high-priority startup before one of its dependencies, which must not happen.

I want the on-app-created work registered in GarlaVelApplication's startup list, next to MediaCacheManagerStartup. It follows the same pattern as the other startups: it takes the application and a lazy supplier from Injector.entry, here "onAppCreatedStartupInit". That injector entry and the startup's declared dependencies probably still need adding elsewhere. SplashRegionTest idles the main looper to let the app's start finish. With more startups that may no longer be enough, so I'll have it wait on the startups themselves before it makes its own client.

Adding another node with dependencies exposes a gap in TopologicalSorter. visit already records the deepest level at which a vertex is reached. But on STATUS_DONE it returns at once, so the dependents of that vertex keep their old, shallower levels. A high-priority dependent can then sort ahead of a dependency that was reached again deeper. I could recompute every level in a second pass. Instead, when a done vertex is reached at a strictly deeper level than before, I'll revisit its dependents at level + 1. The strict comparison stops endless revisits, and in-progress vertices still throw on a cycle. The test will start Urgent (high priority, needs Di and Prefs) together with Di and Prefs and expect the order Prefs, Di, Urgent. I'll repeat it twenty times because which vertex the sorter reaches first may vary.